PinViewModel still builds its enroll result with the static Transformations.switchMap call. Newer androidx.lifecycle releases deprecate that style in favour of Kotlin extension functions. The PIN enrollment flow should keep working as before while the view model stops relying on the deprecated helper.

Right now enrollResult is built with Transformations.switchMap(query, this::enrollLearner). Each new value in query calls enrollLearner, and the observer follows whatever LiveData that call returns. Newer lifecycle artifacts offer switchMap as an extension on LiveData and mark the Transformations class form as deprecated, so I am swapping the import for androidx.lifecycle.switchMap and calling query.switchMap(this::enrollLearner). The behaviour should be the same: same source, same mapping function, same resulting LiveData<Resource2<Boolean>>. I am not adding a hand-rolled MediatorLiveData, because the library already gives me exactly this.

The extension import only resolves if the project's lifecycle dependency version provides it. That still needs a look, since this relies on the dependency already being new enough. The dialog that observes enrollResult needs nothing new for this swap. A test should set query and check that enrollResult emits what enrollLearner returns. It should also check that a second query value switches the observer over to the new source.